The item view bindings, including ItemSearchBinding and the audio, video, collect and album item bindings, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the standard resource class. The project probably fails to compile, and the item screens cannot inflate. The bindings should resolve each child view through the standard view ID references while keeping the existing lookup order and missing-view reporting. That restores the search, list and collect items.

ItemSearchBinding's bind method walks a fixed list of children inside the `missingId` block. It starts with the audio and video head images, then the two episode-count texts, the play-history count, the subtitle and the title. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. That is not how view IDs are normally exposed, and it is unclear where that name is supposed to resolve. The conventional generated holder is `R.id`, and the layout IDs such as `iv_audio_item_head` and `tv_video_item_title` live there.

The fix is to point each assignment at `R.id` with the same field names. I am not adding an alias class or a mapping layer named `ViewIds`. That would only keep a nonstandard indirection alive, and it would have to be kept in sync with the real resources. The control flow stays exactly as it is, including the first-missing-wins reporting and the root cast. The mixed-case IDs `tv_episodesNumforAudio` and `tv_episodesNumforVideo` have to keep their exact spelling, or the lookup will fail at runtime even though it compiles.

The same substitution belongs in the sibling bindings: ItemJingangAlbumBinding, ItemCollectBinding, ItemVideoListBinding, ItemAudioListBinding, ItemVideoBinding and probably others that use `R.ViewIds`. A project-wide search for any remaining uses is still needed. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name.